In the anniversary widget renderer, the lunar calendar is held in a local alias called `calendar` and then passed around under that name. The alias adds an indirection that hides which calendar is actually in use. Readers of the select and status calls should see directly that the lunar table calendar is used, and the rendered output should not change.

The render routine currently assigns `LunarTableCalendar` to a local `val calendar` and never reassigns it. It passes that alias to three places: `AnniversarySelection.select` for the featured/rest split, `AnniversaryRules.status` for the featured item, and `AnniversaryRules.status` again inside the loop that fills `tm_anniv_rows` from `rest.take(rowCount)`. The alias is only a rename. A reader has to look back to find which calendar it means, and the generic name suggests the calendar might be swappable there when it is not. I'll drop the local and pass `LunarTableCalendar` at each of the three call sites. I'm not adding a parameter to inject the calendar, because nothing in this function varies it, and making it configurable is a separate decision.

It is the same object reference, so behavior is unchanged. Selection order, the featured status, the row count math and the row statuses all come out the same. I need to make sure no other use of `calendar` remains in the function, or it will stop compiling. Existing rendering tests should pass unchanged. A focused test could check that the featured item and the row status texts for a fixed `now` match what they were before this change.